The bookmark menu listener and the classes around it use names that say nothing about what they hold. The field that points back to the long-click listener is called UpDownView, the user id is id2, and the bookmark read from the adapter is just i. On the chapter side, the catalog view is reached through something called resultLocation, and some constructor parameters are plain s. This makes the delete and clear-all paths hard to follow and easy to misread. Please give these names that match their meaning, with no change in behaviour.

BookmarkItemClickListener takes a BookmarkItemLongClickListener, a position and a BottomListDialog. It stores the long-click listener in a field called UpDownView. In onItemClick, case 0 checks that the adapter for UpDownView.bookmarkView exists, has items and has a count above zero. It then reads the Entity.BookMarkInfo at position into a local named i, having already fetched the user id into id2 before the switch. It deletes the bookmark through the DAO, using deleteBookmarkFile for "epub" and deleteBookmarkFileForUser otherwise, keyed by file name and i.reaProgress. After that it removes the row, notifies the adapter, shows the empty hint if the count drops to zero or below, and cancels the menu. Case 1 cancels the menu and builds a BookDirItem confirmation dialog from the activity behind UpDownView.bookmarkView.

Nothing here is broken. The problem is that the names mislead. The field holds a listener, not a view, and "UpDownView" suggests neither. Names like id2 and i force a reader to trace where each value came from. The confirmation side has the same issue: the clear-all task reaches through owner.UpDownView.bookmarkView, uses token for what is really the user id, and uses m for each bookmark. On the chapter download side, chapterLongClickListener.resultLocation is passed to BookCatalogView.getAdapter, getActivity and getListView, so it is clearly the catalog view. Constructor parameters named s, which feed filePath or lastChapterId, should simply carry those names.

I am renaming UpDownView to longClickListener, id2 to userId and i to bookmark. In the clear-all task I am renaming token to userId and m to bookmark, so both delete paths read the same way. On the chapter side, resultLocation becomes catalogView. The parameter s becomes filePath in CancelDeleteRunnable and lastChapterId in DirectoryCallback, with an explicit this. assignment. A constructor parameter, cl, becomes clickListener.

The code also invites a bigger cleanup. BookmarkView.getAdapter(longClickListener.bookmarkView) is called repeatedly and could be cached in a local. I am holding back on that on purpose. The count check after the removal calls getAdapter again and getCount afresh, and I want the call pattern to stay exactly as it is, so this stays a pure rename.

The ordering matters and has to stay put:
- the bookmark is read before the row is removed, because removal shifts later rows;
- the store delete runs before the list removal;
- dialog.cancel() in case 0 runs only inside the guarded branch, so a tap on an empty or missing adapter leaves the menu open.

The clear-all task's guard and its onPostExecute, which clears the bookmarks and shows the hint, stay untouched apart from names.

These fields are package-private and read from other classes, so the field renames ripple outward. Every owner.UpDownView access in the clear-all listener needs updating. The resultLocation field is reached from ChapterDownloadMenuListener, DeleteClickListener and CancelDeleteRunnable (through owner.owner). The field declaration itself probably lives in the chapter long-click listener and needs renaming there too. I still need to search the project for any other reader of either old name, since a missed one fails compilation rather than behaviour.

A test should confirm that behaviour is unchanged:
- Deleting at a given position removes that bookmark, passing its reaProgress and the current user id to the DAO method that matches the book type.
- The empty hint appears when the last bookmark goes.
- Clear-all removes every bookmark and then shows the hint.
- On the chapter side, deleting a downloaded chapter resets isDownload and refreshes the catalog adapter.
- A failed delete shows the failure toast.